The email code confirmation screen calls its view helpers for showing or hiding the loading overlay, email input and hint, and for the confirm button's shadow in an awkward form. Each call passes literal placeholders such as null, 0, 0 plus a bare bitmask like 7 or 2 and a trailing null. Nobody can tell from the call what is actually applied, and the calls would quietly go wrong if the helpers' defaults or parameters changed. The calls should read as plain calls that rely on the helpers' own defaults, and the screen should look and behave exactly as it does now.

Today this activity calls the `$default` forms of `setGoneOrVisible` and `setShadowColor` on `ViewExtensionsKt`. For the loading overlay, `emailInputLayout` and `hintText`, the call passes the view, the boolean condition, a literal 0 and a mask of 2, with a trailing null. For the confirm button, both in `updateSubmitButton` and in the initial setup before `setOnClickAction`, it passes the view, null, 0, 0, a mask of 7 and null. The masks say which arguments fall back to defaults. So each call site repeats placeholder values and a bit pattern that only make sense alongside the helper's signature. If a parameter is added, reordered or given a different default, these calls can keep compiling while doing something else.

I want each call to state only what it means: the view and, for visibility, the condition. The helper's own defaults should fill in the rest. I considered keeping the current calls and explaining the masks in comments, the way a sibling activity does for mask 7. That keeps the brittleness and only documents it. Writing out explicit colour and elevation values would copy the defaults into this screen and let them drift. I still need to check that `ViewExtensionsKt` exposes entry points for the two-argument `setGoneOrVisible` and one-argument `setShadowColor` calls that this Java code can use. The hidden-state value `setGoneOrVisible` applies must be the one the masked call selected, probably GONE, so visibility does not shift to INVISIBLE.

Sibling screens such as registration, account number, services, manage service and enter identity are being moved the same way. Some of them switch from differently named helpers onto `setShadowColor` and `setVisibleOrElse`, so the shared helper file probably needs edits too. Here the helper names stay the same, and the shadow is still applied before the click action. A test should check the following. The loading overlay is visible only for `ShowLoadingState`. The email input and hint are visible only when the purpose is `BillingAccount`. The confirm button's enabled flag follows `isCodeValid()`, and its shadow appearance matches what it was before.